The rework-set "add new" page is out of step with the shared craft-list adapter and the loading base activity, which now offer different callback contracts. The page still implements the old craft-check listener and the old raw-result callback for the "CreatRework" request, so it no longer builds against them. The page should use the current contracts and behave exactly as before: ticking a craft assigns it the next sequence number, the request parameters come from the selected departments, persons and crafts, and the server's result is handled the same way. The sibling rework-set screen needs the same update.

Today the page builds a DepartedCraftAdapter with an anonymous OnSubItemClickListener whose onCheckChange(NewCraft, TextView) assigns an sn only when the craft becomes selected. Unticking keeps the old value, which does no harm because only ticked crafts are collected later. The submit path calls loadObjectDataWithReturnRawResult with an OnResultObjectCome, filling params in setRequestMap(page, Map) and handling the response in onListCome. The adapter now exposes a CraftSelectListener with onCraftSelected(NewCraft), and the base activity exposes RawResultCallback with fillParams(HashMap) and onResult(...). New code such as AddRowClickListener already uses the fillParams/onResult shape through ObjectCallback. The old types on this page are now the odd ones out.

I'll keep each method body and change only the interface and the signatures. I could try to keep the old interfaces alive as adapters in the shared classes, but that would leave two contracts for the same job, and ReworkSetActivity is moving to the new ones as well. The narrower signatures drop two arguments: the TextView in the craft callback, and the page reference in the param callback. I still need to check that neither body read them. If the craft body touched the TextView, that UI update has to move into the adapter. The param body should only need `this` or fields of the outer activity. The new param map is a raw HashMap rather than a Map<String, Object>, so the puts still compile. Imports probably need adjusting: HashMap comes in, and TextView, Map and OnResultObjectCome may become unused.

The edge cases to keep are the sn rule on tick and untick, classIndex set to selecteds.size()-1, and the rule that department and person come from the selected flags rather than sCraft or sEmployeeGuid. A test should tick, untick and re-tick crafts and check the sn order of the collected list. It should also check that the "CreatRework" params match what the page sent before, and that a successful result still produces the same ReworkSetAddModel handling.